The view IDs in the detail-row layout used by the similar-shop cards have been renamed to a consistent, position-based scheme. The view holder for those cards still refers to the old generated binding names for the discount label, the product image and the rating block, so the module no longer compiles. The holder should bind to the renamed views and keep exactly its current behaviour: the same discount text, image loading, image sizing, and show/hide rules for the strike price, discount and rating. Other screens that use renamed layouts need the same treatment so the app builds again.

Today SimilarShopViewHolder gets its views from DetailRowBinding2 as discountTV, prodImg and ratingCl, next to fields that already follow the positional naming, such as textSecond, textFifth, textSixth and layoutFirst. The layout's IDs have probably moved to that positional scheme. View binding builds its field names from the IDs, so the three old accessors no longer exist and every reference to them fails to compile. The fix is to point each use at the renamed view. The discount label becomes textThird, the product image becomes imageIcon, and the rating container becomes layoutSecond.

I could also rename the IDs back in the XML, or add aliases. But other holders and activities are being moved to the new names in the same pass. SearchProductVerticalViewHolder uses detailText, headerLayout, iconImage, subtitleText and counterText. FreeGiftSelectedActivityNew uses badgeImage and statusText. MemoriesNewAdapter uses titleText, secondaryList and the relativeLayout names. Reverting only one layout would leave the naming split, so I follow the new IDs. I keep the local variables prodImg, discountTV and ratingCl as they are, because only the binding accessors have to change.

The logic has to stay exactly the same. In discountHandle, the strike-price view and the discount view are shown when strike_price differs from price and is not "0", and are hidden with makeGone otherwise. The rating block uses makeInvisible, not makeGone, when ratingCount is "0" or empty, so its space stays reserved in the card. The inner length check is redundant, but I leave it alone. In bindData the image still gets a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams and is still loaded with loadImageGlide. The discount text is still set from dataModel.discount. The rating count is still wrapped in parentheses. One risk is a positional name pointing at the wrong view. I have to check in the layout that textThird really is the discount label and layoutSecond really is the rating container, or the visibility toggles will hit the wrong element.

The other files that use the renamed layouts need a look too, beyond the ones already listed. A test should bind a sample item and assert several things. The discount text appears in the third text view. The rating layout becomes invisible, not gone, for a "0" or empty count. The strike and discount views are gone when strike_price equals price.